On the apply-for-return screen, submitting with photos fails silently when an image upload does not succeed. If a request errors out or the server answers with a status other than "y", the refund request is never sent and the user sees nothing, so the screen looks stuck. Upload results from an earlier submit attempt can also still arrive and mix into a later attempt's count. When an upload fails, the user should be told that the image upload failed. Results from superseded attempts should be ignored.

Today the submit handler creates a fresh imgList and fires one OkGo upload per entry in mCoverLocalPaths. Each onSuccess parses a non-empty body and uses only the first returned entry. When the status is "y" it stores the path, and once the stored count equals the local photo count it builds imagePath and calls mPresenter.refund(map). There is no onError override. A non-"y" status just skips the branch. Either way the counts never match, nothing is submitted, and the user gets no feedback.

I'll add an else branch on the status check that toasts "图片上传失败" through CommUtil.Toast, and an onError override that shows the same toast. The second problem is stale callbacks. If the user taps submit again, imgList is replaced, but callbacks from the first round still land. They can add paths to the new list or toast about a round the user has already abandoned. Cancelling requests via OkGo tags is an option, but a simple generation counter is enough. mUploadRound is incremented per submit with photos, and each uploadImg captures it in a final local. onSuccess returns early on a mismatch, and onError toasts only when its round is current.

With several photos failing in one round, the user gets several toasts. I accept that. The counter is touched only on the main thread, which is probably where these callbacks run, but that deserves a check. Tests should pin three things. A single failed or non-"y" upload shows the toast and does not call refund. A successful round still submits once. Callbacks from an earlier round neither add paths nor toast.